The plain-text to HTML converter gets several inputs wrong. A line of ordinary prose that starts with a plus sign, such as "+1 for that", is taken as the start of a table and the paragraph is broken apart. Tables where several columns span two rows lose or misplace cell text, and a row under those spans gets colspans as if it had the full width. The file name also goes into the page title unescaped, so characters like < or & break the markup. The output should match what the author wrote.

Today the main loop starts a table whenever the input at i begins with "+", whatever follows. So "Hello\n+1 for that\n1 + 1 = 2" closes the paragraph and tries to parse a table. A real table block always has cell lines with "|". I'll keep the "+" check and add a second one: the text from i up to findArrayEnd(input, i) must contain "|". That bound is probably the same extent the table parser works on, so prose and tables are split the same way. A lone "+" line around a real "|b|" row should still make a table after paragraph "a". The old test that fed "a\n+\nb\n" needs replacing with that case plus the "+1" prose case.

The row-span branch has two faults. First, activespans.containsKey(col - 1) is also true for a span opened on the current row. The code then treats that column as a continuation, appends the text to the cell where the span started and deletes a placeholder from this row. Continuation should only happen when the span started on an earlier row, so I'll also require activespans.get(col - 1) < array.size() - 1. Second, the placeholder is removed at index col - 1. Once skip is non-zero, earlier removals have shortened the row, so the index must be col - 1 - skip, as the else branch already does. Otherwise the wrong cell goes as soon as two spanning columns sit side by side.

Colspans are split from maxColumns for every row. Under three rowspan-2 cells in a four-column table, the lone cell below gets all four columns and the row is too wide. Before dividing, I'll loop over earlier rows' rowspans and subtract every span still covering this row (span > rowIndex - above). Then step and the last cell's remainder come from the columns that are actually free. Storing the reduced width elsewhere would be harder to follow.

The title is the least work: the file name goes through escapeHTML before it is placed inside the title element. The test should pin a four-column table with a "--" marker in the first cell row. It should expect rowspan="2" cells "a<br>d", "b<br>e" and "c<br>g", and a second row holding only "f" with no colspan attribute.